Turning pill reminders back on in Settings only arms the first reminder of each active prescription, so every later dose of the week stays silent until something else re-arms it. The pass that runs after prescriptions come back from the server also arms reminders of prescriptions that have been stopped. What is wanted is that every future reminder of an active prescription is armed, still titled with its medicine, and nothing is armed for a stopped one. Otherwise patients miss doses or get alarms for medicine they no longer take.

Today `CommonActivity` arms pill alarms in two places, and they disagree. The per-prescription pass after a server response loads `getAllPillReminders()` and arms each one with a next time, as long as pill reminders are allowed. That list has no notion of whether the prescription is still active. The switch-on path runs in an `AsyncTask`. It walks `getAllActivePrescriptions()`, takes `getFirstReminderByPrescriptionId` for each, sets that reminder's title to the prescription name and calls `setMedicineAlarm`. So one path arms too much and the other too little. After an off/on toggle the user ends up with a single alarm per medicine. A stopped prescription can still ring whenever the response pass runs.

I want both paths to work from the same set: the reminders of active prescriptions. I'll use `getAllActivePillReminders()` in the response pass in place of the unfiltered list. In the switch-on path I'll arm every reminder from that list whose `getNextReminderOn()` is later than now. Reminders already in the past are skipped, and `setMedicineAlarm` still skips the ones already taken.

I could keep arming only the first reminder and rely on each fired alarm to arm the next. But the response pass already arms every future reminder. Toggling the setting should leave the same alarms in place as a fresh fetch, not fewer. The switch-on path also used to set the title by hand. Without that step, the list has to come back with each reminder's medicine name filled in, or the notification loses it. I still need to check that `getAllActivePillReminders` does this. The allowed check stays where it is, so with reminders off nothing is armed.

`SettingsDevicesJobsTest` expects exactly one alarm after switching on. It has to expect the number of stored reminders whose next time is in the future. The class comments there and in this file drop their J-numbers.

In `PillReminderJobsTest`, the meal-time test should seed a second prescription, mark it inactive and submit it to the stub server, so a stopped prescription sits beside the active one. After the switch comes back on, the test waits until seven alarms are armed, the one-week, once-a-day Losartan course. It checks that all of them are at 10:45 and that none belong to the stopped prescription. Firing the first Losartan reminder must still post "Losartan - 10:45 AM", which proves the title survives the new path. In the prescription form test I'll pick tomorrow as the start date through the date dialog before saving. Then I'll assert that the stored start date is tomorrow's day and that six future reminders exist, armed at 08:30 and 20:00. That ties the armed alarms to the date the user actually chose.